Every call that opens the "UserInfo" preferences file passes the bare literal 0 as its mode. That makes the intent unclear to anyone reading the code. The calls should state the private mode by name, with no change in behaviour, and this should hold across the listeners, the activity and the fragments.

In PayBillCallListener, the click handler builds the USSD string. It then opens the "UserInfo" SharedPreferences with getSharedPreferences("UserInfo", 0) to read and update LastSession. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The code just doesn't say which mode it means. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this class is a DialogInterface.OnClickListener and not a Context. Because the value stays the same, the stored data and the file name are unaffected.

The same pattern also appears in ChargeCallListener and in many places in MainActivity and its fragments, so I'll update those too. Inside the activity, the inherited MODE_PRIVATE works on its own. Fragment code needs Context.MODE_PRIVATE, and that file probably still needs a check that Context is imported. No behavioural test is needed. A build, plus a check that LastSession still saves and loads, covers it.